In BrushFragment, a local boolean holding the "no brushes" state is named just `b`, in the tab-reset loop and in `getAdjustedTabIndex`. Readers have to trace it back to `!hasBrushes` to follow the index offset logic. The name should say what it means, with behaviour unchanged.

Today `getAdjustedTabIndex` stores `!hasBrushes` in a local `b`. When that flag is true, it adds one to the tab position, so the icon arrays stay indexed by the full five-tab layout. The tab-reset loop uses the same one-letter local to pick its threshold: 1 when there are no brushes, 0 otherwise. The comment above that loop already explains the threshold in terms of "no brushes". The variable name hides exactly that meaning. This is part of a wider cleanup of cryptic locals across the fragments.

I'll rename both locals to `noBrushes` and leave them as locals, rather than inlining `!hasBrushes`. Keeping the local keeps each edit to a rename and leaves the existing comment's wording matched. Both locals are method-scoped, so nothing else references them. Expressions, comparisons and the index offset stay identical. No new test is needed beyond confirming that tab icons and tints still match for both the brush and no-brush cases.